In the hotel and restaurant lists, the search only ever narrows. Once a longer query has filtered the list, shortening it does not bring back the entries it had hidden. Matching should always run against the full list, so that editing or shortening the query widens the results again as expected.

Inside the filter of GeopointListAdapter, performFiltering lowercases the constraint and loops over poiItems. It keeps each geopoint whose name or address contains the string. The trouble is that poiItems is the list the adapter displays, and after a publish it holds the previous result. Typing "vesuvio" and then going back to "v" therefore searches only the one surviving item. The adapter already keeps poiItemsCopy, which is probably the untouched full list, and the existing comment admits the problem.

The fix is to iterate over poiItemsCopy instead. I prefer this to restoring poiItems before each filter, because that would mutate shared state from the filtering thread. I still need to check how poiItemsCopy is set up, and that an empty constraint returns it. A test should type a long query, then a shorter one, then a query with no match, then clear the box, and check that the count widens again each time and the empty view shows in between.